The latest-articles home screen widget no longer lines up with the rest of the library. Its list service still resolves layouts and view ids through an old resources holder, calls image loading, the image-blocking setting and the article and top-source accessors by names the current model, repository and Glide setup do not offer, and labels rows with an id the app does not use to find articles. The widget should build again and behave as before: refresh each top source, list the stored articles, honour the theme and image-blocking setting, and open the tapped article with paging.

Right now the widget's RemoteViewsService factory fetches articles for every top source, then rebuilds its list from the repository, and for each row picks a light or dark row layout from the theme mode (2 means dark). It loads the article image synchronously with a blocking get, hides the image view on any failure, fills in title, source and date, and attaches a fill-in intent whose extras carry the ids of all articles so the app can page from the tapped one. All of that logic is sound; what is broken is the vocabulary it speaks. Layouts and ids come from AppResources.Layout and AppResources.ViewId, the Glide chain is written as b, f, a, a, b, whose meaning is unclear, and the model calls are getImageUrl, getId, getSourceId, getLanguage, getCountry and articleRepository.getArticles.

The rest of the library has settled on the generated R class, the standard Glide API, and the model package's accessor names. The widget provider and the article view holder are being moved the same way, so this service has to match or the widget falls apart: the provider will inflate R.layout.widget_latest_articles with its R.id list view, and the rows here must use the same R ids for article_image, article_title, article_source, article_date and row_article.

I'm doing a straight translation rather than restructuring. Article exposes its image as getImage and its stable key as getHash, so the hash list put in the extras becomes getHash, which is what the app probably uses to look articles up. Glide becomes with(context).asBitmap().load(url).apply(ImageOptions.getArticle()).submit().get(), the same article options the list view holder applies, which keeps widget thumbnails consistent with the in-app list. The image-blocking check becomes NetworkUtils.isBlockImage. I keep the blocking get because a RemoteViews row still needs the bitmap before getViewAt returns; an async target would just leave rows blank.

TopSource is the part to be careful with. Its fields are now getSourceTitle, getSourceEndpointTitle and getUrl, and I pass them in that order into syncService.fetchArticles, then read back with articleRepository.getArticlesForSource(sourceTitle, endpointTitle). The local variables keep the names sourceId, language and country, which no longer describe what they hold; I still need to look at fetchArticles' signature to confirm it expects title, endpoint title and URL in that order, and renaming the locals would make that easier to check. If the key written on save differs from the pair used on read, the widget will quietly show nothing, so the save and read keys must match.

Behaviour that stays as it is: a null fetch result skips saving and keeps stored articles for that source; the list is cleared before being rebuilt; an empty or null image URL, a blocked-image setting, a null bitmap, or any exception all set article_image to GONE; and a non-null bitmap sets it VISIBLE before assigning it. The theme switch still treats only mode 2 as dark. The fill-in intent still uses the action "OPEN_ARTICLE_ACTION", which must keep matching what the provider's pending intent template and receiver expect.

A test should pin down that getViewAt inflates the dark row layout for theme 2 and the light one otherwise, that the image view is hidden when isBlockImage is true or the URL is empty, and that the extras carry every article's getHash value in list order. A repository-backed test should confirm that articles saved for a top source are found again by getArticlesForSource with that source's title and endpoint title, so the refresh actually feeds the widget.